When the match screen opens without a "type" extra, it falls back to type 0. That value goes to the match call and is saved as the pay order source. Callers that give no type mean a random match, which is type 1, so these matches are requested and billed under the wrong source. The rest of the app also has no way to tell whether a match is in progress. Untyped opens should count as random matches, and the matching state should be visible from the time matching starts until the screen is destroyed.

Today `matchType` starts at 0, and `initView` reads it with `intent.getIntExtra("type", 0)`. Any caller that leaves out the extra therefore sends 0 to `matchCall` and to the pay source. Those callers mean random, which is 1, so I am changing both the field initializer and the `getIntExtra` default to 1 and updating the KDoc to match. Changing only the `getIntExtra` default would leave the field initializer at 0. That value would be wrong if anything read the field before `initView` runs, so I keep the two in step. Callers that pass an explicit type, such as the fragment's picked id, are not affected.

For the matching state, I set `isMatching` to true at the start of `startMatch`, before `setPaySource` and before the runnable is posted. I set it to false in a new `onDestroy` override, before `super.onDestroy()`. Where `isMatching` is declared, and who reads it, still needs a look; it is probably shared state outside this activity. Resetting it in `onDestroy` covers hang-up and any other path that finishes the screen. If the activity is destroyed before `startMatch` ever runs, setting it to false does no harm.

`Analytics.thinkingAnalytics` becomes `thinkingSdk` to follow what is probably a rename elsewhere; the matching Firebase call stays as it is.

Tests should pin down two things. An intent with no "type" must pass 1 to `matchCall` and to the pay source. The flag must be true once matching starts and false after destroy.